The image download helper in the image activity suggests it hands back the decoded bitmap, but it always comes back empty because the work finishes later on a background thread. Callers could trust a value that never arrives. It should stop promising a result.

Right now getBitMap sets the bitmap field to null, starts a Thread that downloads and decodes the image, and then immediately returns bitmap. The return runs before the thread has done anything, so it gives back the null it just set. The declared Bitmap? return type is therefore misleading. The real result only lands in the bitmap field, which saveImageToGallery reads. I could make the function block or add a callback, but the field-based flow already works. The honest fix is to drop the return type and the trailing return, so the function returns nothing and the field is plainly the only channel.

I also want the comment to say that the result goes to the field only if its page is still the one shown. I still need to check whether the thread body already guards that, so the comment stays accurate. Since only this file changes, any caller that uses the return value needs a look, so nothing breaks once the function stops returning a value. A test should pin down that bitmap stays null right after the call and is filled only once the background work finishes.